On the phone layout, opening the main menu shows nothing usable. The menu layer draws no rows, so a user cannot reach commands such as File › Settings… from the menu. It should list each screen's entries, open submenus, run actions and close, and a test should guard this.

PhoneMenu.render currently returns without drawing anything, so the phone menu stack has no visible screen. I am giving it a body: it draws the top list of the stack, opens the next screen for menus and submenus, and clears the stack before running an enabled action. Back or a tap outside pops one screen. That part is in the Compose layer. In RunApp, screenshot and print are private static, and find is probably already reachable, since the test calls RunApp.find. I am making screenshot and print package-private so tests in the same package can also call them when a menu step needs checking. I am not making them public, because only code in the package needs them.

The StartTest case needs to pin down the whole path. It opens the sample site, taps Menu, then File, then "Settings…", and checks that SettingsActivity starts. It also checks that "File" can no longer be found afterwards, which shows the action closed the menu.